The export dialog's input fields (revision choice, output file, format and XSLT stylesheet) are still wired to the dialog through the old change-listener hookup. The other dialogs are moving to the new dialog state. This one should be bound the same way, so validation keeps rerunning when the user edits any field.

Today LogExportPage passes this.changeListener to each field. It uses setChangeListener for revisionChoice and formatSelector, and addListener for outputFileField and xsltField. The dialogs are being moved off the bare changeListener onto the shared dialogState. ApplyPatchDialog, ExportDestinationPanel and UsernameDialog now hand dialogState to their fields through setValue, so this page needs the same treatment. Otherwise it is left on an API the rest are dropping. Only the two selectors and the two path/text fields take part, and for all four I use setValue(this.dialogState). Some URL-type fields elsewhere use attachTo instead, but none of those are here.

The ordering stays as it is. The bindings still come after the runner.submit calls and updateXsltEnabled, and before the FormBuilder layout. I still need to confirm that updateXsltEnabled does not depend on the old listener. A test should check that changing each of the four fields, including the XSLT path while it is enabled, makes the dialog revalidate and updates the OK state.